On the phone verification screen, accepting a new phone number while a code check is still running starts another verifyPhone call with the same digits, so one code entry can trigger several verifications. Separately, each time the code-entry layout inflates it adds another listener for the displayed number that is never cleaned up. Each entry should verify once against the current number, and the screen should keep only one listener.

Right now getVerificationObservable returns the phoneNumber BehaviorRelay chained straight into loading, API and result steps. A relay never completes, so every later accept pushes a new value through and fires verifyPhone again with the old inputDigits. Adding take(1) makes the stream use only the latest number at subscription time, make one call, and complete. I'll rewrite the nearby comment to say that. I'm keeping the relay as the source rather than reading a stored value, because it still supplies the current number lazily. If the relay has no value yet, take(1) waits for the first accept, which probably matches what happens now.

In the inflate callback, phoneNumber.subscribe returns a Disposable that gets thrown away, so each re-inflation leaves a live subscriber behind. I'll store it in phoneNumberDisposable and dispose the old one before subscribing again. Whether it should also be disposed when the view is destroyed still needs a look. Tests should check that accepting a second number during verification causes no second verifyPhone call, and that inflating twice leaves one active subscriber.